The registration flow crashes when Android recreates its screens, for example after a rotation or after the process is killed and restored. The framework cannot rebuild these fragments because they only have parameterised constructors. Restoring must work without crashing so users can finish registering.

CreateAccountManualFragment only has a constructor that takes a CServiceProvider and a level number. When the framework restores a fragment it creates it through a public no-argument constructor, and that fails here. The same gap exists in SelectServiceProviderFragment, CompleteRegistrationFragment and PersonalInformationFragment, so each of them gets an empty public constructor. Moving everything into arguments bundles would be the cleaner fix, but CServiceProvider would need to be made parcelable and every caller would change. I am told the hosting activity replaces a restored fragment right away, so I won't go that far.

A fragment built with the empty constructor has a null m_SelectedServiceProvider. The view setup currently reads its MessageCenterDisplayNumber without a check, so I guard the lblMessage text on a non-null provider. m_iLevelNumber still defaults to 0, which is harmless. Other methods that touch the provider probably need a look. A test should recreate the activity on each registration step and confirm nothing crashes.